The "dummy reminder" marker for Google-filtered calendars is a bare -2 that is written in the edit dialog and checked again in the calendar change receiver, with comments explaining it. It should have one shared name, so the writer and the cleaner cannot drift apart and readers can see what the value means.

At the moment EditEventDialog turns a "never" reminder (-1) into -2 when bit (calendarID-1) of GoogleIDFilter is set. CalendarProviderChangeReceiver.deleteDummyReminders scans the next 7 days of events for the given calendar. It reads each reminder through queryEventReminder and deletes it when the value equals -2L. Nothing but a comment on each side ties the two literals together. If one side changes, the receiver would quietly stop cleaning up the dummy reminders.

I'll add a constant on MyCalendar, since both classes already use it, and use it in both places. I'll also reword the comments to name the constant instead of the number. The constant has to keep the value -2, and its type has to compare cleanly with the long that queryEventReminder returns, so nothing changes at runtime. I should search the other files for any remaining -2 reminder literals. A test should check that a reminder saved as the dummy value is the one deleteDummyReminders removes, and that other reminder values are left alone.